The EmptyStateView.EmptyState parameters are being renamed: image becomes drawable, header becomes title, message becomes subtitle, ctaText becomes buttonText and secondaryCtaText becomes secondaryButtonText. The space-bookings empty state still passes the old names, so it no longer compiles against the base class. It should keep the same calendar image, strings and button text under the new names.

SpaceBookingsEmptyState passes four named arguments to the EmptyStateView.EmptyState constructor. They give the calendar drawable, the no-booking header, the no-upcoming-booking message and the spaces bookings button text. Because the arguments are named, the call breaks as soon as the base class renames its parameters. The fix is a straight rename at the call site: drawable, title, subtitle and buttonText. The resource IDs and the ContextCompat lookup stay exactly as they are. I keep named arguments rather than switching to positional ones. A few sibling states pass a trailing false positionally, so the parameter order matters and names guard against mixing it up.

The other state classes need the same rename. That includes the ones passing secondaryCtaText and the positional false, and TsrRequestsEmptyState, which relies on defaults. Any callers reading these properties by their old names probably need a look too. A test should check that the rendered title, subtitle, image and button text are unchanged.